The JSON conversion helpers name their accumulator locals after the container type: arrayList in toArray and toArrayNullableValue, linkedHashMap in toMap and toMapNullableValue. The names repeat the declared type and say nothing about the variable's role, which makes these short methods harder to skim. The same naming appears in the companion object-parsing code. I want each accumulator renamed to describe what it holds, consistently across the converters, with no change in behaviour. That includes the null-dropping rules, the key order, and the types of the returned collections.

All four methods in JSONTo follow the same pattern. Each creates a new ArrayList or LinkedHashMap, walks the JSONArray by index or the JSONObject through keys(), and converts nested JSONArray or JSONObject values recursively. toArray and toMap skip null values. The nullable variants keep them. Each method then returns the collection. The only problem is naming: a local called arrayList or linkedHashMap repeats its declared type. These locals are the method's output, so I'll call each one result. That reads clearly and matches the convertList and convertMap helpers in the parser code I'm renaming at the same time.

I also considered declaring the locals through the List or Map interface, or using the diamond operator. Both would make the edit larger than a rename, and the return types already hide the concrete class from callers, so there's nothing to gain. I'm keeping the explicit generic arguments exactly as they are.

The risk is very low, but a few things need care. Every use of the old name in a method has to be renamed, both the add or put inside the loop and the return. Otherwise the code won't compile. The rename must not touch the conditions. The null check in toArray, and the "if (value == null) continue" in toMap, have to stay exactly as they are. Recursion has to keep pairing each method with its matching nested variant: toArray and toMap call each other, and the nullable pair calls each other. In the parser, the same work renames map2 and the field-map local. It also replaces the CollectionsKt size helper with list.size() and calls putFieldValue directly instead of going through INSTANCE. Both of those should behave the same for these inputs, but I'll check them when I review that file.

For tests, this is a pure rename, so existing tests should pass unchanged. If coverage is thin, I'd add a few checks. toArray on an array with a null in the middle should return one element fewer than the input. toArrayNullableValue should keep the null at its position. toMap should drop keys whose value is null, while toMapNullableValue should keep those keys with containsKey true. Nested arrays and objects should come back as List and Map, with key order following keys().